This content-lambda class doesn't fit the rest of the package. It imports Compose runtime, Compose UI and Kotlin library types, while the helpers it calls (ComposeLayout, DrawHelper, ComposeNodeKeys, the composer's slot-table accessor) work with the package's own types. The declared types of its locals therefore disagree with what those helpers return, and the file fails to build against them. It should build cleanly against the package's own types, and every variant branch should behave exactly as today. The class also has a name tied to Material. I want it renamed to ComposableContentLambda so callers construct it under a neutral, accurate name.

Right now the class implements SuspendFunction2 and dispatches on `variant`. Each branch casts `first`, `second` and `third` to the types it expects. In the branches that build a layout node, the code does the same steps in the same order. It gets a measure policy, reads the composite key hash, and reads the locals via `composer.getSlotTable()`. It then materializes the modifier and looks up `ComposeNodeKeys.Constructor`. After that it starts the node, creates or reuses it, sets the measure policy and locals, and writes the key hash only when inserting or when `composer.nextSlot()` differs. The logic is fine. The problem is the declared types.

Those locals are declared as Compose and Kotlin library types: MeasurePolicy, CompositionLocalMap, Function0 and Function2. The helpers they are assigned from are same-package classes and return the package's own types. That is why the declarations don't line up. The imports at the top of the file are what pull those library types in. Names like Modifier, Composer, ComposableLambda and Intrinsics probably also resolve through those imports today, rather than to their same-package counterparts.

My approach is to drop the library imports entirely and keep only `java.util.List`. Each local then gets the type its helper actually returns. `ComposeLayout.boxMeasurePolicy` gives a ColumnMeasurePolicy. It is unclear why a box helper returns a column-named type, but I'll follow its signature. `DrawHelper.measurePolicy` and the remembered `policy` cast become IntrinsicMeasurePolicy. The slot table becomes ComposeSlotTable, the constructor key becomes NodeConstructor, and `SetCompositeKeyHash` becomes ComposeNodeSetter2.

I could add casts at each use and keep the library imports, but that leaves the file depending on types the package doesn't otherwise use, and the casts could fail at runtime. I could also widen everything to Object, but that loses the checking that `ComposeNodeSetter.set` and `updateCompositeKeyHash` should get. Typing each local to match its helper is the smallest change that lets the compiler confirm the wiring.

Renaming to ComposableContentLambda touches all three constructors. That includes the one that always sets variant 5, and the one that puts `content` into `third` and `other` into `first`. Every construction site elsewhere has to switch to the new name, and I'll search the package for them. Neighbouring files such as InventoryReminderLambda, FollowUpUi and LambdaBody are getting the same import cleanup. So I need to check that the type names I pick, ComposeSlotTable and ComposeNodeSetter2 in particular, match what those files use. Modifier, ComposableLambda, Composer and Intrinsics still appear in this file without imports. I need to confirm that same-package classes with those names exist and provide `getSlotTable`, `nextSlot`, `inserting` and `areEqual`.

Behaviour should stay the same. The node is still created only while inserting, and the key-hash write is still skipped when the stored slot already matches. A mismatched argument pairing still throws ClassCastException at invoke, because the casts of `first`, `second` and `third` are unchanged.

A test should check that each constructor sets `variant`, `first`, `second` and `third` as documented, including the swapped order in the `content` and `other` constructor and the fixed variant 5. For a node-building variant, it should cover a composer in inserting mode and one on recomposition. In inserting mode, `createNode` should be called with the constructor key and the key hash written. On recomposition with the same stored hash, there should be no create and no key-hash update.